When a chat room's member list is refreshed, each member's in-room alias is lost. Members fall back to their plain names until the alias is set again. The refresh should update portraits and membership while keeping the aliases people have set for the room.

Right now updateRoomMembers takes the room id and a list of RoomMemberPortraitUrl entries. It opens the writable database and rewrites the member rows for that room table, either deleting them or replacing them. The incoming objects carry no chatRoomAlias, so the rewritten rows come back without one, and any alias stored before is gone. I could try to teach the insert to carry an alias, but the portrait payload doesn't have that field. Merging inside the write loop would also mean a lookup per row in the middle of the transaction.

What's simpler is to read the current members with queryRoomMembers2 before the rewrite and remember their aliases. After the database is closed, I write back each alias that isn't null through updateChatMember on the "chatRoomAlias" column. Null aliases are skipped, so nothing gets cleared by mistake. If a member has left the room, the update probably matches no row, which is harmless. A test should set an alias, call updateRoomMembers, and then check that the alias is still there while the portraits have changed.